Across the codebase, calls to Intrinsics.checkExpressionValueIsNotNull wrap their first argument in a redundant (Object) cast. The noise makes these null checks harder to read. The calls should pass the value directly and behave exactly as they do now.

In ApplyPhoneObserver, the first entry of phoneNumbersList goes through Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. That happens only when the list is non-empty. The cast adds nothing, because the parameter already accepts any reference, so an ApplyPhoneModel widens implicitly. The same pattern appears in the parcel constructors of CurrencyModel, DistanceModel, ContactModel, CurrentUserApplyModel and CompanyModel, in the view lookups of SearchRunnable, SearchOpenListener and InviteFriendActivity, and in the getString result of ChatFileSelectionHandler. I'm removing the cast everywhere rather than replacing these calls with a different null-check helper. That keeps the change purely cosmetic.

The argument text and message strings such as "phoneNumbers[0]" stay as they are. I'm not touching the existing size() > 0 guard or the first-element selection either. Runtime behaviour should be identical: a null value still triggers the check, and a non-null one passes through unchanged. If the Intrinsics method is overloaded, resolution could change, so that probably needs a quick look. No new test is needed beyond a successful compile and the existing behaviour holding.